When several threads ask for a sequence number at the same moment, the lazily created Redis cluster connection can be built more than once. Concurrent callers should end up sharing one cluster client, so sequence generation under load stays consistent and does not leak extra cluster connections.

Today getJedisCluster checks whether jedisCluster is null and, if it is, reads serverInfo through PropertiesUtil, parses it with getClusterInfo and builds a new JedisCluster. Nothing guards that check. Two threads that both arrive before the field is set each build their own cluster, and one of them is silently overwritten and never closed. This matters now because nextSeq is being made synchronized and tested with six concurrent callers, so concurrent first use becomes a realistic path.

I will wrap the null check and the construction in a synchronized block, so only one thread can create the client. I lock on RedisSingleClient.class rather than this class or the instance. It is probably worth checking whether sharing that lock with the single-node client is intended. Double-checked locking is an alternative, but it would need jedisCluster to be volatile, which I can't confirm for the field. Taking the lock on every call costs little next to a Redis round trip. A test should call getJedisCluster from many threads at once and assert that each call returns the same instance.